The shared ActionListener callback contract has been renamed project-wide: results arrive through onAction, and failures arrive through onError. CreateReviewActivity still overrides the old onResult and onFailure names, so it no longer matches the listener API and will not compile. It needs to keep returning the review to its caller and closing on failure under the new contract.

CreateReviewActivity hooks into two callbacks. The first is the FeedbackFragment listener, where onResult casts the payload to ReviewModel and hands it back as RESULT_OK under "intent_model". The second is a request callback, where onFailure hides the full-screen progress bar and calls finish(). The callback base classes have moved to onAction and onError, and other screens such as AppointmentFragment, AddDoctorActivity and DoctorServicesFragment are being updated the same way. This activity's overrides now refer to methods that no longer exist. I'll rename them to match and keep each body as it is, including the super calls.

I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase, and the other call sites are moving anyway. There is no change in behaviour to test beyond compiling. Still, a check that a finished review comes back as RESULT_OK, and that a failed load closes the screen, would confirm the new callbacks actually fire.